The order purchase screen casts the result of `Math.round` on the voucher rate to `int` even though the value is already an int. Along with similar leftover casts elsewhere, these add noise and lint warnings. Remove them without changing the displayed percentage or the voucher count.

In two places `shop.voucherRate * 100` goes through `Math.round` and then an explicit `(int)` cast. One builds the "活动" percentage text. The other sets `vouchers_sj`, which scales the discountable amount. For the int assignment to compile without the cast, `Math.round` has to return int. That means `voucherRate` is probably a `Float`, because a `Double` would make it return long. I still need to confirm the field's type. If it turns out to be `Double`, dropping the cast breaks the build and I would stop here. With a float operand the cast does nothing, so removing it leaves behaviour the same. The null and sign checks around both spots stay as they are. This is the same cleanup as the redundant casts on the typed adapter getter and the Boolean map lookups in the listeners.

A test should pin down the existing results. A rate of 0.5 should give the text "50%" and `vouchers_sj` of 50. An amount of 100 with 30 non-discountable should give a count of 35. Float rates like 0.29 should still round to 29.